The base MVP fragment is hard to read and maintain because it refers to its lifecycle subject, the app-level cache factory and its view-creation hook through unclear single-letter names. The activity base, subclasses such as DiscoverFragment and GenresFragment, and their component setup are moving to the readable RxJava and Arms library names. The fragment base should match, so subclasses that implement initView get their view inflated and the whole set compiles consistently.

Today the fragment keeps lifecycle events in a field typed i.a.g0.a, created with i.a.g0.a.k(), and g() exposes it as i.a.g0.b. The cache is built lazily from g.i.a.f.a.d(getActivity()).j().a(g.i.a.d.p.b.d). onCreateView hands off to a method simply called a. None of these names says what it is. The subclasses now override initView(LayoutInflater, ViewGroup, Bundle) and take an AppComponent, so the base has to call that hook by the same name or their views will not be created.

I'll type the field as a BehaviorSubject created with BehaviorSubject.create(), and have g() return Subject. That mirrors the change in BaseMvpActivity, so both bases expose lifecycle the same way to whatever binds against them. The cache goes through ArmsUtils.obtainAppComponentFromContext(getActivity()).cacheFactory(), which is the same lookup the activity now uses. The null check stays, so the cache is still built only once. onCreateView delegates to initView. The abstract declaration of the old hook elsewhere in this class has to be renamed to match. The interface behind g(), g.i.a.d.q.g_2, still needs a look to confirm its return type allows Subject. getActivity() can be null if the cache is requested before attach, which is the same risk the code has today.

A test should check three things. Lifecycle callbacks push their events through the subject returned by g(). Repeated cache calls return the same instance. onCreateView returns the view produced by the subclass's initView.